Two failures in the alarm extension manager are silently swallowed. When loading the alarm extend definitions fails, the error is only logged and callers carry on with an empty or half-filled definition map. When a thread waiting for an alarm extend model bean is interrupted, the interrupt is ignored and the thread keeps polling. Both failures should reach the caller, and an interrupt should stop the wait.

Right now loadAlarmExtendDefines clears alarmExtendDefineMap and then queries. Any exception lands in a catch that only calls logger.error, and the finally closes ps and con. The caller has no way to tell that a load failed from a load that returned nothing. I want to keep the log line and then rethrow the exception wrapped in BaseException, so the failure is visible upstream. The finally still closes the resources. The map is still cleared first, so after a failure it is empty or partly filled, and the Javadoc should say that this now happens alongside the exception. I am not restoring the old contents. That would need a temporary map, and it goes beyond making the error visible. Callers of loadAlarmExtendDefines probably need a look to check they can cope with the exception.

In getAlarmExtendModel, the loop sleeps 500 ms at a time until Context returns the bean, and it has no time limit. An InterruptedException is caught and dropped, so an interrupted thread can never stop waiting. I'll restore the interrupt flag and throw BaseException, so the loop ends and nothing goes into alarmExtendModelMap. I am not adding a timeout. Tests should check that a failed query throws BaseException and still closes the resources. They should also check that interrupting a waiting caller throws BaseException, leaves Thread.currentThread().isInterrupted() true, and caches nothing.